In the Base64 helper object, some local variable names say nothing about what they hold. In `fileToBase64`, a buffered stream is called `inputStream2`, and in the base64-to-bitmap routine the decoded bytes are called `decode`. The names should say what each value is, so the stream handling and the decoding are easier to read and review. Behaviour must stay exactly the same.

Right now `fileToBase64` opens a `FileInputStream` named `inputStream` and wraps it in a `BufferedInputStream` named `inputStream2`. The numeric suffix hides the difference between the raw stream and the buffered one, which matters because the loop reads through the buffered one and the finally block closes both. I'll rename it `bufferedInputStream`. That means updating its declaration, its assignment, both `read(buffer)` calls in the copy loop, and the `close()` call in the finally block. The order of the close calls stays as it is, and so does the flush-before-`toByteArray` comment. In the bitmap routine, the result of `Base64.decode(string, Base64.DEFAULT)` is called `decode`, which reads like a verb. I'll call it `bytes` and use it in `BitmapFactory.decodeByteArray` for both the array and its size.

This is a rename only. I'm not restructuring the streams (for example with `use {}`), because that would change close semantics and belongs in a separate change. The try/catch that returns null on malformed input or non-image bytes stays. Any existing tests should pass unchanged. A round-trip test that encodes a small file and checks the output against the expected base64 would confirm that nothing shifted.